Previewing an alarm sound can leak MediaPlayer instances. If the requested sound name does not resolve to a raw resource, the new player is never released. Stopping a preview that is still preparing or in error can also skip the release. Every preview player should be released whatever path it takes.

In the preview AsyncFunction, a player is created before the sound is resolved with AlarmRingService.getRawResourceId. When that returns 0, the promise is rejected with SOUND_NOT_FOUND and the function returns. The player stays unreleased and holds native resources until it is garbage collected. I release it just before the reject, because that early return is the only place that still holds a reference to it.

In stopPreviewPlayer, stop() and release() sit in the same try block. stop() can throw when the player is still preparing or in an error state. Then release() is skipped and the player leaks, even though the field is still set to null. I keep stop() inside the try and move release() after it, so release() always runs. I also update the comment to say why. A test should check that an unknown sound name still rejects with SOUND_NOT_FOUND. It should also check that stopping a preview during preparation leaves no player held.